In the change-date screen, switching the lunar year to one with fewer months can leave the month wheel showing a position past the end of the new month list. The code already falls back to the last month internally, but the wheel does not. The wheel should show the month actually used so the picker stays consistent.

When the lunar year wheel changes, the handler reloads allMonth for the new year, rebuilds lunarMonthNames, and sets a new HighlightTextAdapter on wheelLunarMonth. It clamps the local cur_lunarMonth to lunarMonthNames.length-1. That clamp only changes the local variable. The wheel keeps its old current item, which can now sit beyond the adapter's range. So the displayed month and the code read from allMonth[cur_lunarMonth] can disagree, and later reads of getCurrentItem probably return an out-of-range index.

The fix is to push the clamped index back into the wheel with setCurrentItem right after installing the new adapter, inside the year-changed branch. The later clamp against allMonth.length can stay as a guard. I'll also update the comment so it says the clamp applies to the wheel too. A test should go from a year with a leap month, with the last month selected, to a year without one, and check that the wheel's current item equals the last valid index.